The code that saves product preferences, and the other save listeners, loop over the selected ids as plain Objects and cast each one to String. Comments even warn that a cast can fail. The ids should be typed as Strings end to end, so these casts and warnings go away and mistakes are caught at compile time.

Today, when the task succeeds, it rebuilds Activity_FinancingPreference.productSet as a fresh HashSet<String>. It fills the set by iterating activity.selectedIds as Object and casting each element with (String). The click listener that builds the JSONArray does the same thing. XingquSaveClickListener, ShanchangSaveClickListener and EditJinengZhuanchangActivity cast values coming from iterators or map entries that are already String-typed or entry-typed. This is probably left over from raw collections. The casts only defer a type error to runtime, which is what the old comment "Each id must be a String" admits.

The other option is to keep the Object loop and check each element with instanceof. That would quietly hide bad data. I would rather declare selectedIds as a collection of String where it is defined and let the compiler enforce it. Then the loops can use String directly. The comments drop the cast warning and keep the note that the new set replaces the old one instead of merging. Behaviour otherwise stays the same. The main check is that the project compiles with no unchecked warnings. A test should confirm that productSet ends up holding exactly the selected ids after a successful save.